In CategoryActivity, cached category pages are looked up by a key that adds page, pretty and typeId together. Different combinations can then share one key, so users may see another category's or page's cached content. Each combination should get its own cache entry.

Right now key(page, pre, typeId) returns String.valueOf(page + pre + typeId). Because the three ints are summed, distinct requests collapse to the same string: page 2, pre 1, typeId 4 gives "7", and so does page 1, pre 2, typeId 4, or page 3, pre 0, typeId 4. Since the activity implements ICache and probably uses this key for stored results, a lookup for one page or category can return data cached for another. The fix is to keep the values distinct by concatenating them with a separator, giving "2_1_4". The separator matters. Plain concatenation would still be ambiguous, for example 1,23 versus 12,3. An underscore cannot occur in a decimal int, though a leading minus sign from a negative value could.

I also update the Javadoc and the inline comment so they describe joining the values, not summing them. Entries already stored under the old keys probably no longer match and simply go stale. Whether that needs cleanup depends on the ICache implementation, which still needs a look. A test should check that key(2,1,4) is "2_1_4" and differs from key(1,2,4).